The observer that shows or hides the header on the catalog contents screen still refers to the list view through its old binding name. The view has been renamed in the layout, so this code no longer compiles. The header toggle and the list's bottom padding adjustment need to keep working against the renamed view.

In ActivityStateObserver2, when the activity is a CatalogContentsActivity, the header's visibility is set to VISIBLE or GONE. In both branches the code reaches the RecyclerView through `binding.recyclerView` and resets its bottom padding. With the header shown, the padding is `dpToPx(64 + 8)`. With it hidden, the padding is `dpToPx(8)`. Left, top and right padding are kept as they are. The view's id in the layout has probably changed so that the generated binding field is now `list`, and `recyclerView` no longer resolves.

The fix is to read the view from `binding.list` in both branches and leave the padding logic and values alone. I am not adding a fallback or a helper that looks the view up by id, because the generated binding is the correct source and a fallback would hide future renames. Other places that still use the old field name need a look. A test should check that toggling the header sets the list's bottom padding to 72 dp when shown and 8 dp when hidden.